The FCM messaging service reads the incoming data payload through a raw Map. Each value then needs an explicit String cast before it goes into the bundle, which is noisy and draws unchecked-type warnings. The payload should be read with its proper key and value types, and the forwarded extras must not change.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map named msg. It then casts each of msg.get("msg"), msg.get("m_qid") and msg.get("m_display") to String before putting it into the bundle. getData() is probably already typed as Map<String, String>, so the raw type only throws that type away and forces the casts. The name msg also collides with the "msg" key, which makes the code harder to read. I'll declare the variable as Map<String, String>, rename it to data, and drop the casts. That is better than keeping the raw Map and suppressing the warnings.

Behavior stays the same. Only those three keys are copied, and a missing key still becomes a null extra, as the comment says. A test should send payloads with all three keys and with some missing, then check the intent extras. A similar cleanup removes the redundant parentheses in the session check in the instance-ID service.